Collages with rotated or mirrored pieces do not survive a save. When a combine look is stored, an item turned past 90° is recorded as flipped, and a genuinely flipped item comes back at the wrong position and angle. Tag looks built from the collage put each tag at the wrong spot for rotated or flipped items, and the fragment that shows saved combine looks places tags off-centre as well. Position, size, rotation and flip should be recorded faithfully, and every tag should sit on the visible centre of its item. Callers also need a way to ask how many items the collage holds.

When a combine look is saved, each item's matrix is read directly. Left and top come from the translation terms. Width and height come from the length of the first column. Rotation is atan2 of values[1] and values[0], rounded to whole degrees. The flip is guessed from the sign of values[0]. That sign test is wrong. An unflipped item rotated by more than 90° has a negative values[0], so it is saved as flipped. A flipped item is held as its unflipped placement plus a scaleX of -1, mirrored about its own centre. Its matrix therefore carries the mirror, which skews both the translation and the angle I read back.

The fix is to stop inferring the flip and use itemView.flipped. I copy the item's matrix and, when the item is flipped, undo the mirror with postScale(-1, 1) about the image centre mapped through that matrix. I use the mapped centre because that is the point toMatrix mirrors around. The copy then describes the unflipped placement that extractViews rebuilds from, so left, top, size and rotate are read from it. scaleX is -1 exactly when flipped is true. Another option is to decompose the full matrix and solve for a reflection from the determinant's sign. That adds arithmetic and still has to agree with how toMatrix applies the mirror, and the view already knows whether it is flipped.

For tag looks, the current code builds the centre from values[0] and values[4] as if they were plain scales, plus the translation. Rotation and flipping both break that. The simplest correct answer is to map the image's own centre through the item's matrix with mapPoints. That gives the visual centre whatever the matrix does, and a mirror about the centre leaves that point where it is.

The displaying side has to agree. The fragment that builds tags for saved combine looks adds half the width to left, or subtracts it when scaleX is negative, and ignores rotation. It needs the corner plus the half-size vector turned the way toMatrix turns it, by -rotate. The flip plays no part there, since mirroring in place keeps the centre fixed. The child item's coordinate fields are becoming doubles, so the values I compute are converted with toDouble, and rotate stays a whole number of degrees stored as a double. Several views in this change now assert non-null on findViewById, probably because of a signature change elsewhere. Here that applies to mImageView and mHintView. I also add a small accessor that returns the number of item views, for callers that need the count.

On edge cases, image is still dereferenced with !!, so an item without a bitmap fails as it does today. The half-degree drift from rounding the angle stays. With the flip taken from itemView.flipped, an item turned by exactly 90° or 180° no longer depends on the sign of one matrix cell. Any other reader of scaleX that expected the old sign-based meaning probably needs a look.

A test should save and reload items at several angles, including beyond 90° and at 180°, both flipped and not. It should check that flipped round-trips exactly, and that left, top, width and height match within rounding. It should also check that the tag centre from the collage and the tag centre computed by the fragment from the saved child land on the same point for rotated and mirrored items.